The batch list screen's loading state no longer builds. The observer that reacts to the list's visibility flag still expects the old divider and loading-include types, but the header binding now holds a sheet-content loading view and the batch-list toolbar binding, whose refresh icon is meant to reflect loading. The observer should work against the current binding types again, so the loading view and the toolbar's refresh icon keep following the visibility flag.

In BatchListVisibilityObserver, both the visible and hidden branches read batchListFragment.binding, a HeaderViewHolder, and pull out dividerModel and emptyState. For dividerModel they take its view and, if non-null, update it. For emptyState they take its image and update that. The locals are still declared as DividerModel and BatchListLoadingBinding. HeaderViewHolder now declares dividerModel as SheetContent and emptyState as ToolbarBatchListBinding, so these assignments no longer type-check. The cause is a stale declared type, not a logic error. The field names and the null-check chain are still right: SheetContent is read through a view field, and ToolbarBatchListBinding now exposes an AppCompatImageView named image, the refresh icon spun while loading.

The smallest fix is to retype those four locals and leave the control flow untouched. I could instead cast the fields back to the old types, but the cast of emptyState would not even compile. I could also reach into FragmentBatchListBinding's own fields, such as toolbar and loadingBinding, now that it extends HeaderViewHolder. That would tie the observer to one subclass, though, when the base fields already carry what it needs. I'll keep the existing variable names even though "batchListLoadingBinding" now holds a toolbar binding. The hidden branch already stores image as a plain View, so it needs no change. The null checks must stay, because binding can be null after the view is destroyed. A test should flip visibility both ways on a fragment with a binding and check that the loading view and the toolbar image change, and that a null binding causes no crash.